Ad requests across the app are currently built with opaque helper types (S2.j_2 and b2.f) in place of the Mobile Ads SDK's own request builder. This makes the ad-loading code hard to read and maintain. Battle screens and the other activities should build their requests through the SDK's public AdRequest API.

In ChinaBattleActivity, when the application's adState equals "0", the code builds an interstitial request by constructing S2.j_2 with the argument 18 and wrapping it in b2.f. It then passes that to m2.a_2.a with the ad unit id and a CallbackBinder. It is unclear what the magic 18 or these types mean. I'll replace them with AdRequest.Builder and its build() result, and add the import. The callback objects, the ad unit string and the adState guard stay as they are. Where the old builder received an extras bundle through j(extras), as in AdActivity, the public equivalent is addNetworkExtrasBundle with AdMobAdapter. Here there are no extras, so an empty builder is enough.

The same swap is needed in the other activities, AppOpenManager and AdActivity, so that no b2.f request remains. I still need to check that the loaders m2.a_2.a, Yc.a and T5_2.a take an AdRequest in their signatures. If not, compilation fails. A test should confirm that the interstitial still loads only when adState is "0".